On the login screen, a second security failure or a second social-login prompt brings back whatever dialog was shown before, even if it was built for a different error or a different login provider. Users can end up seeing a stale message that does not match what just happened. Each time one of these situations occurs, any earlier dialog should go away and a fresh dialog should appear that matches the current error or the social login type passed in.

In `LoginPresenter`, the `SecurityFailureException` branch and the method that takes `loginProvider` (checked as "socialLoginType") both look at `this.dialog` first. If one is stored, they call `dialog.dismiss()` on it and then read `this.dialog` again into `shownDialog` and call `show()` on it. Nothing clears the field between those steps, so this just re-displays the old dialog. In the social-login method it then returns early, so the provider argument is never used. In the security-failure branch, `shown` becomes true and the code that builds a new dialog is skipped. The cause is simply that the stored dialog outlives the situation it was built for.

The smallest fix is to set `this.dialog = null` right after dismissing it. The following read of `shownDialog` then comes back null, the reshow branch does not run, and both paths go on to build a new dialog. The security-failure branch builds the illegal-student-join popup from `DialogConfig.Builder`. The social-login method builds one for the given provider. Each new dialog is stored again, probably so its click listeners can reach it. Clearing the field keeps the change local and the existing structure untouched. After the change the reshow branch can no longer run, and I may tidy it up later. I should also update the comments, which today describe the reuse as intended.

A test should cover a security failure raised twice and check that the first dialog is dismissed and a second one is built. It should also call the social-login method with one provider and then a different one, and check that the second dialog reflects the second provider rather than the first. I also want to confirm that the first call, with no stored dialog, still builds and stores a dialog.